In CoroutineDispatchAdapter, the dismiss-and-launch branch gets its activity host through an opaque call, `fragment.A()`. Nobody reading it can tell which lifecycle owner it is. It should use the fragment's standard view lifecycle owner accessor, so the intent is clear and matches the other callers being tidied.

Today this branch calls `fragment.A()` to get an ActivityHost, calls `dismiss()` on it, and then launches an ItemLaunchCoroutine on the lifecycle scope of that same host's `lifecycleOwner`. The comment above it already says the launch scope comes from the host being dismissed. The name `A()` hides that this is the fragment's view lifecycle owner. TaskDispatcher is getting the same treatment in its case 21, where `fragment.A()` becomes `fragment.getViewLifecycleOwner()`. I'll do the same here instead of adding a local helper or wrapper, since the framework name is the one readers already know.

The behaviour should stay the same. It is still one host, dismissed first and then used for the scope. I still need to check that `getViewLifecycleOwner()` resolves to something assignable to ActivityHost in this project. I'm also adding imports for NavController, Unit, Continuation, Function2 and CoroutineSingletons. A test should pin down that dismiss happens and that the coroutine launches on that host's lifecycle scope.